When the org tree view is made narrow, people nested deep enough that their rows start beyond the right edge of the view never get their presence subscribed. They stay without status even though their rows are on screen vertically. Rows in view should be subscribed however narrow the view is.

The view probably decides which person rows to subscribe by checking each item's bounds against the tree's client area. If that check needs the full rectangle, or the item's x, to fall inside the visible width, then a row whose indent pushes it past the right edge counts as hidden. Once the tree is shrunk to the x of "Quality" and "Quality" is then expanded, "Frank Fox" under it is never subscribed. I want visibility to depend only on the vertical position. Horizontal scrolling shows those rows right away, and the user does see them. Dropping the check entirely and subscribing every expanded row would waste subscriptions on large trees.

The test needs an exact edge. It sets the tree width to the bounds x of "Quality", expands it, waits until "Frank Fox" is subscribed, and then lays out the parent again so later tests get their normal size back. Rows above or below the viewport should still not be subscribed.